The push handler in GCMIntentService branches on a bare literal 1 to spot a "new user" notification, so nobody reading it can tell what the number means. The push type codes should be referred to by meaningful, shared names. That way the check stays readable and in step with the rest of the app.

Right now GCMIntentService parses the "aps" object from the incoming payload, reads the alert message and an integer type, and when type equals 1 it goes on to read a user id and handle a new-user push. The literal 1 carries no meaning by itself. If the server's type codes are ever renumbered, or another place in the app compares against the same value, nothing ties them together.

The project already has an AppConstants class, so I'll reference a named constant from there, PUSH_NEW_USER, rather than adding a private static field inside the service. Keeping it in AppConstants lets other components share it. I still need to check that PUSH_NEW_USER exists in AppConstants and is set to 1, so behaviour stays identical. Only the import and the comparison change. A test can confirm that a payload with type 1 still takes the new-user branch and reads the id, and that other type values skip it.